After opening the typing game from the main screen and returning, the main screen stops responding to billing updates. The purchase views, including the purchase button, may stay stale because the typing game has taken over the billing listener. When the main screen is back in front, it should receive billing updates again and refresh its purchase views.

Right now GaltarixActivity builds an anonymous BillingManager.BillingListener in onCreate and hands it to billingManager.setListener. The listener is never kept anywhere. The typing game sets its own listener, so once the user comes back, onResume calls refreshSubscription and refreshPurchaseViews, but the results come back through onUpdated to whichever listener was set last. That is not the main screen's. The comment in onCreate claims only the current activity receives updates, and that stops being true after a round trip. I'll keep the listener in a field, billingListener, so it can be set again in onResume. I'll do it after refreshSubscription, since the refresh may clear the listener, and setting it first could leave it empty. I'll also update the onCreate comment to describe this. Building a fresh listener in onResume would also work, but a single instance keeps onCreate and onResume consistent.

The test needs an active trial cached and an ANDROID_ID set, because the typing game needs one. It should go from the main screen to TypingMainActivity, destroy that activity, restart and resume the main activity, and idle the looper. Then it asserts the purchase button is VISIBLE before opening the purchase dialog and checking the monthly prices.